The integration tests carry opaque tag prefixes such as "t16client", "T16CLIENT" and "T16" in their servlet paths, client IDs and application names. These prefixes mean nothing to a reader. The tests should use plain, descriptive names so their setup can be understood without knowing where the tags came from.

WebServiceFormsTest registers a local HttpServer context at the SERVLET path "/t16client/CategoryListener". It builds an HttpSyncClientConfig with client ID "T16CLIENT", node ID "T16CLIENT-1" and application name "T16". The same kind of numbered prefix appears in the supplier, user and region sync tests. Nothing in the tests gives these numbers a meaning, so they only add noise.

I'll change the path to "/client/CategoryListener", the IDs to "CLIENT" and "CLIENT-1", and the application name to "Categories", which says what the test syncs. The other suites get the same treatment, each with its own descriptive application name.

The one constraint is consistency inside each test. The context registered on the HttpServer and any class-to-servlet mapping must still match the SERVLET constant. Any assertion that compares against a client ID or application name must change along with it, so I still need to check whether any assertions in this file use those strings.

Several suites will now share "CLIENT" as a client ID. That is probably fine if each suite starts its own GatewayUi or context, but it is worth checking.

No new test is needed. The existing delivery assertions already confirm that messages reach the renamed servlet path.